The boolean parameter `pc` on `TileMap.drawTile` is hard to understand. Its name gives no hint of what it controls, so anyone reading a call such as `drawTile(..., false, tileIndex, ...)` or the Javadoc on `paintRegion` must dig into the method body to learn its meaning. It actually decides whether a tile is culled against the game's clip box or drawn no matter what. I want the parameter and the comments that mention it to say this plainly. Drawing behaviour must not change, so later work on the map rendering is easier and less error-prone.

Today `drawTile` takes `boolean pc` and branches on it. If `pc` is false and `isVisible(this.game)` returns true, it draws the tile image at index 50 plus `tileImageIndex`, offset left by `tileWidth * zeroOffset`. It also draws the overlay at `overlayImageIndex` when `highlight` is set. If `pc` is true, it draws the tile image without asking `isVisible`. If `pc` is false and the tile is not visible, nothing is drawn. So the flag means "skip the visibility cull and always draw", and the name says none of that. The confusion also spreads into the comments. The loop that calls `drawTile` with false and the Javadoc on `paintRegion` both speak of "pc", which a reader can only decode by opening `drawTile`.

I'll rename the parameter to `alwaysDraw`, because that describes what true does. It reads correctly at both branch points: `!alwaysDraw && isVisible(...)` and `else if (alwaysDraw)`. I considered splitting the method into two, one culled and one unculled. That would touch every caller and duplicate the drawing code, while the goal here is only clarity. Replacing the boolean with an enum has the same drawback. A pure rename keeps the signature's types and order, so positional callers such as `paintRegion` and the loop around line 634 still compile unchanged. I still need to grep for other references to the old name in this file or in docs.

Besides the signature and the two conditions, I have to update the inline comment in `drawTile` and the two comments that mention `pc`, so no stale name remains. There is no logic change. A test, if one is worth adding, should check three cases: a non-visible tile with the flag false draws nothing, the same tile with the flag true still draws, and the overlay appears only with the flag false, the tile visible and `highlight` set.